Screens built on the shared base activity have no common way to fix their orientation. Each screen that needs to be portrait-only or landscape-only has to handle it separately, or it simply rotates with the device. Screens should be able to declare a fixed orientation in one consistent place, while screens that declare nothing keep following the device.

BaseActivityController's onCreate injects the screen through AppComponent and then calls super.onCreate. Nothing in it touches orientation. So every subclass either rotates freely or has to call setRequestedOrientation itself. I want a single overridable hook on the base class, like isPreLoginScreen, whose default returns ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. After super.onCreate, the base class applies the value only when it differs from unspecified. The default path therefore never calls setRequestedOrientation, and existing screens behave exactly as they do now. I prefer this over a manifest attribute on each activity because it keeps the choice next to the other per-screen traits already exposed as overrides.

One edge case: requesting a fixed orientation can trigger a configuration change and activity recreation when the device is in the other orientation. That still needs a look for screens that hold state. The screens that should be locked probably need their overrides added in other files. A test should check that a subclass returning a locked value ends up with that requestedOrientation after onCreate. It should also check that a screen with no override never has setRequestedOrientation called.